The voucher sharing code in UpcomingVoucherDetailsActivity declares two locals, dynamicLinkUri and flowchartLink, that are never read. They trigger static-analysis warnings and mislead readers into thinking the preview link is used. Remove them. The shared link and the share intent must stay exactly the same.

The referral-sharing method builds a DynamicLink and stores dynamicLink.getUri() in dynamicLinkUri. That variable is never read afterwards. Later, inside the short-link completion callback, the successful branch reads getPreviewLink() into flowchartLink, which is also unused. The Intent is built with ACTION_SEND and "text/plain", and the shortLink value is what matters there. Both locals are leftovers, and the name flowchartLink gives no hint of what it is for. Since getUri() and getPreviewLink() are simple getters, dropping the whole statements should not change behaviour. Removing only the assignment would still leave the stray calls.

The same clean-up applies in the sibling activities: UpcomingDetailProductActivity, OngoingAuctionDetailActivity and OngoingVoucherDetailActivity. There the work covers unused preview-link reads, bare getter calls, duplicate findViewById and setPaintFlags lines, a redundant toString() on a String, and dead width calculations. No test is needed. A manual share should still produce the same short link.